This activity no longer builds. The loader classes it uses now live in the app.loader package, and several members have been renamed: the selected-wallpaper index, the search tab's colour flag and keyword, the HTML node type, the network client, and the HTTP response and node-list accessors. It also has two visible bugs. When a page has fewer than six wallpapers, the empty thumbnail slots keep showing images from the previous page. Opening the stats dialog a second time shows the old stats even after a successful refresh. It should compile again, leave unused slots blank, and always show the latest stats.

The activity still imports most loader classes from a bare `loader` package, and it still uses member names that the shared state no longer has. It writes `App.cacheManager.selectedIndex` in `openWallpaper`, reads `searchTab.byColor` and `searchTab.keyword` to build the search title, and filters with an `HtmlNode`. It logs through `NetClient.LOG`, reads bodies with `getResponseStream()`, indexes `list.nodeData[i]`, and calls `request.dispose()`. The state class now exposes `currentIndex`, `currentTab` and the per-tab fields. The other loaders use `org.htmlparser.Node`, `NetworkClient.LOG`, `getResponseBodyAsStream()` and `list.elementAt(i)`. So I move every import to `app.loader` and use those names. In the stats fetch and the thumbnail download, `releaseConnection()` stays in the `finally` block, so connections are still released on every path. `dispose()` goes away, probably because the request class no longer offers it; I still need to confirm that.

The task classes override `doInBackground`, `onPreExecute` and `onPostExecute` as `protected`. Java lets an override widen access but never narrow it. Making them `public` therefore compiles whether the base declares them protected or public. Probably the base task type now declares them public, which would make the current overrides an error. I'll check that base type rather than assume.

The stale thumbnails come from `bindThumbs`. Its own comment says that slots past the end of the list are left unchanged and not cleared. Each slot is only written when `offset + n < size`. After paging from a full page to a short one, the untouched views keep the old bitmaps. Clearing in each `else` branch would repeat the same code six times. Instead I gather the six `WallpaperImageView`s into an array and blank each slot past the end of the list first, then let the existing code fill the slots in range. The loop starts at `Math.max(size - offset, 0)`. When the offset is already at or past the end, all six slots are cleared. When six or more items remain, the start index is at least the array length, so nothing is cleared. The comment has to change to say that slots past the end are now cleared.

The stats problem comes from how Android handles managed dialogs. `showDialog(84)` creates the dialog once and then keeps reusing that instance. The text it was built with probably never updates, even when `statsText` is replaced after a successful fetch. Calling `removeDialog(84)` just before `showDialog(84)` forces a rebuild from the current `statsText`. The existing success condition, `done && owner.statsText != null`, stays as it is, and failures still go to the toast.

The search title has to keep its two branches. Keyword searches show `query`, and colour searches show the hex colour when `colorMode` is set. `openWallpaper` keeps its per-tab bounds check and only sets `currentIndex` when the tab's offset plus the position falls inside its items. Other callers of the renamed members, such as the wallpaper screen that reads the current index, probably need the same renames and still need a look.

Tests should cover `bindThumbs` in three cases: a short page where only some slots are filled and the rest are null, an offset beyond the list size where all six are cleared, and a full page that leaves nothing blank. They should also show the stats dialog twice with different fetched text and check that the second one shows the new text. Finally, the activity should compile against the `app.loader` classes.